In the web fragment, the field that holds the analytics page label is called `title`, and it is set by a method named `updateTitle`. That suggests it is the on-screen title of the page. It is not. It is only the name reported to the page-duration analytics (the Umeng and Tencent stat calls) when the fragment becomes visible or invisible. The misleading name invites someone to display it or to overwrite it from the web page's real title, which would silently break the analytics. Please rename it so its purpose is clear. Analytics output must stay exactly the same.

Right now `setupPage` calls `updateTitle`. That method runs a long chain of `url.startsWith` checks and assigns one fixed Chinese label to `title`, ending with "未知页面" when nothing matches. The only users of `title` are the visibility hooks. One is the visible path, which calls `MobclickAgent.onPageStart` and `StatService.trackBeginPage`. The other is `onInvisible`, which calls `MobclickAgent.onPageEnd` and `StatService.trackEndPage`. So the value never reaches the UI. It is purely the key for page-duration statistics, and its start and end calls must use the same string so the durations pair up.

The problem is naming, not behaviour. In a WebView fragment, `title` and `updateTitle` read like the document title, and that could tempt someone to assign it from a received-title callback. That would fragment the stats into arbitrary strings and break the begin/end pairing. I'll rename the field to `pageName` and the method to `resolvePageName`. "Resolve" fits better than "update" because the method derives a fixed value from the URL; it does not refresh anything.

I considered bigger refactors, such as turning the if/else chain into a prefix-to-name map, or moving the lookup into a shared helper. The chain depends on order, though. The `magic/detail?text=` and `magic/detail?id=` prefixes must be checked before the plain `magic` prefix, and a map would need explicit ordering to keep that. That is more risk than a rename warrants, so I'm keeping the chain, with its order and every string literal, untouched. Only the assignment target changes.

Edge cases stay as they are. If the visibility hooks ran before `setupPage`, the field would still be null, exactly as now. I'm not changing when `setupPage` is called. The fallback label stays the same too. The field is private and the method is private, so nothing outside the class can reference them. I still need to search the rest of the class for any leftover `title` use, such as a log line or another hook, so the rename is complete and compiles. I also need to make sure the new name doesn't clash with an existing local or field.

There isn't much new to test, but one test is worth having. It would pin down that, for representative URLs, the label sent to the analytics start and end calls is unchanged. The cases are a recommend flow URL, the `magic/detail?text=` case versus plain `magic`, a `search?q=` URL, and an unmatched URL falling back to "未知页面". It should also check that the begin and end calls receive the same string. That guards the ordering subtlety if someone later restructures the chain.